The view-state classes for the account screens (change email, change password, set email, confirmation code and others) are written against base classes, a command collection and a strategy type with single-letter names such as `a_2`, `b_2`, `c_2` and `com.b.a.b.a.a_2`, and call members named `a`, `b` and `d`. Nobody can tell what the code does, and it does not line up with the MVP library's view-state API (`MvpViewState`, `ViewCommand`, `ViewCommands`). These classes should use that API's real names so they read clearly and build against the library. Recording, forwarding and replay should behave exactly as they do today.

Each of these state classes records calls and replays them to views. A method such as `showCurrentEmail` builds a command object and passes it to `commands.a(command)`. If the view field `a` is null or empty it returns at that point. Otherwise, for each attached view it adds the command to `d(view)` and calls the real method, and afterwards it calls `commands.b(command)`. The restore override `a(view, tags)` returns early when `commands.a()` is true, and otherwise calls `commands.a(view, tags)`. Each inner command subclasses `b_2` with a method name and the class `com.b.a.b.a.a_2`. Its `a(view)` reinvokes the view method and adds itself to `d(view)`.

The structure is sound, but every name is opaque. The overloads make it worse: `commands.a` means three different things depending on arity. I can work out the mapping from how each member is used. The base class is `MvpViewState`, the collection is `ViewCommands` and the command base is `ViewCommand`. The zero-argument `a()` is `isEmpty`, the two-argument form is `reapply`, and the one-argument form before the loop is `beforeApply`. `b` after the loop is `afterApply`. The inherited field `a` is `mViews`, `d(view)` is `getCurrentState`, and the command's `a(view)` is `apply`. The second constructor argument of a command is the strategy class, and its readable counterpart is `com.telbelix.binding.support.modules.StorageModule`. I still need to check that `StorageModule` really plays the same strategy role the old class did, because that choice controls what gets replayed on reattach.

One option is to keep the bodies untouched and rename through import aliases or typealiases. That keeps the meaningless names at every call site, and the overloaded `a` would stay confusing. Pointing the imports straight at the library types and using their member names directly is cleaner, and the bodies barely change. I'll do it the same way in every state class: `ChangeEmailMvpView$$State`, `ChangePasswordMvpView$$State`, `SetEmailMvpView$$State`, `ConfirmationCodeMvpView$$State` and the rest of this family. Any other reference to `com.b.a.b` in the project still needs a look.

The behaviour must stay exactly as it is, quirks included. The null-or-empty check on the view collection stays. When no views are attached the method still returns before `afterApply`, so the command goes through `beforeApply` only. Whether that asymmetry is right is a separate question, and I won't change it here. Restore still returns early when the collection is empty. Nullable parameters such as `currentEmail`, `newEmail` and `message` keep their `String?` types. Parameter names differ between views, for example `enable` versus `enabled` versus `isEnabled`, and they stay as each interface declares them.

The command classes keep their method-name strings ("setSubmitEnabled", "showCurrentEmail", "showMessageDialog", "showEmailUpdated" and so on) unchanged. The library probably uses them to tell commands apart, so renaming them could change which commands get replaced or dropped. Each `apply` still adds the command back to the view's current state after invoking the view, in the same order as before.

Tests should cover the following. A call made with no view attached is replayed once a view attaches and `restoreState` runs. With a view attached, the call reaches the view exactly once and the command lands in that view's current state. `restoreState` on an empty collection leaves the view untouched. A command's `apply` both invokes the view and records itself. One such test per state class, run against the real library types, would catch a wrong member mapping right away.